Message send callbacks and the message manager pass bare numbers (0, 1, 2) as send status, and the chat adapter compares message types against bare numbers too. Nobody can tell what these numbers mean without tracing the code. Status and type values should be named so the code is readable and harder to get wrong.

Right now the image send callback calls updateStatus with 0 on success and also when a send is REJECTED_BY_BLACKLIST. It passes 1 on progress and 2 with the error code on any other error. The text callback and MessageManager use the same numbers: MessageManager uses 2 when there is no client and when sendWithRetry fails. ChatAdapter checks type 3 and returns view type 6. Nothing holds these meanings in one place, so one wrong digit silently gives the wrong status.

I'll give MsgContent named constants for the send states (success, sending, fail) and for the system message type. Every caller then uses those names instead of a local copy of the number. The constants must keep the current values exactly: 0, 1, 2 and 3. That keeps stored statuses and anything that compares raw values working. The blacklist branch keeps mapping to success. Other numeric checks, such as type == 0 in the adapter, probably need the same treatment later. A test should pin that each constant equals its old value and that the callbacks report the same statuses as before.